The restore branch of the backup file worker only works through helpers with unclear names such as z7.a_2, f8.d_2, e6.e_2 and u.d_2. It also reaches into the zip reader's internal fields to list the archive entries. Nobody can tell from the code what is being read, extracted, decoded or deleted, and the rest of the app is moving to the zip library's public API and to shared, readable utility names. The worker should restore backups exactly as it does now, but in terms someone can read and maintain.

Today the worker copies the chosen uri into a temporary file and opens it with a z7.a_2 reader. It branches on reader.e(), which is evidently the archive comment. When the comment is null, it calls reader.f() and then walks reader.c, then .e, then .e to get an ArrayList of f8.d_2 entries, and checks each entry's field p against the required names. The entriesStayInside helper repeats the same walk, with its own null checks on each level. Extraction goes through reader.d(path), the EditorFiles folder is cleared with u.d_2.B, and e6.e_2.o and e6.e_2.n decode the comment and the encrNobk file. None of these names says what it does.

The fix is to use the zip library directly. The reader becomes ZipFile. The comment comes from getComment(), the entry list from getFileHeaders(), each entry's name from FileHeader.getFileName(), and extraction from extractAll(). Calling getFileHeaders() should remove both the explicit f() call and the nested field walk, because the library probably reads the central directory itself when needed; I still need to confirm that. The ArrayList cast and its import go away, since a plain List is enough. I prefer this to giving the old helpers better names, because the other files that change alongside this one, BackupRestore, DocumentManager and DocxDocument, already use ZipFile. For the non-zip helpers I use the shared names: FileUtils.deleteRecursively from app.util, and SpansSerializer.decode and decodeFile for the two decode calls. They take the same arguments in the same order.

The edge cases stay as they are. If getFileHeaders() returns null, the null-comment path still sets extract to false and entriesStayInside still returns false. An entry whose file name is null is still skipped. In entriesStayInside the base path still gets a trailing separator, so a sibling such as "/data/app2" does not pass the prefix test for "/data/app". A comment starting with "wjbackup" still goes to BackupRestore.restoreBackup and never extracts. Any other comment still sets the target to the parent of the cache directory and looks for ",sid:" in the decoded text. getComment() is now called up to three times, where reader.e() was called the same number of times before, so the flow is unchanged. Whether the library caches the comment is worth a quick look.

The extraction block keeps its order: clear EditorFiles, extract into targetDir, then rewrite encrNobk into notebook with the alternate key plus sid and delete encrNobk, but only when a sid was found. The temporary copy is still deleted only after extraction.

Other code has to agree with this. FileUtils must be the app.util class with deleteRecursively. SpansSerializer must expose decode and decodeFile with these signatures. The zip4j classes must be on the build path. I should check that no remaining caller still refers to the old reader type or the old entry field.

Tests should cover each path. A null-comment archive that contains all the required names extracts into the databases folder, and one that lacks a required name does not. A "wjbackup" comment goes to restoreBackup and nothing is extracted. Another comment extracts under the app data folder, and encrNobk becomes notebook only when a sid is present. entriesStayInside rejects an entry that resolves into a sibling directory and accepts nested paths. EditorFiles is empty before the extracted files arrive.